TimetableAction no longer compiles against the reworked helper and timetable editor APIs. DialogUtils now lives under app.util, and TimetableEditor's schedule-label table, entry lookup and output-state check have new names. TimetableAction needs to work with these again so timetable actions in the admin list still show their schedule-type label and inactive state. That display and its behaviour should stay exactly as they are.

TimetableAction asks TimetableEditor for two things. One is a label for the action's ScheduleType, taken from a static table indexed by the enum ordinal after an initialisation call. The other is whether the action is inactive. For that it fetches the "time" entry's "output" array, bounds-checks actionIndex against its length, and asks the editor whether that output is disabled. The editor members it calls have been renamed. initScheduleTypeLabels/scheduleTypeLabels become loadValidityLabels/validityLabels, and getAction becomes findEntry. isOutputDisabled is replaced by matchesNow, which answers the opposite question. DialogUtils also moved into app.util, so the import has to follow.

I switch to the new names. I negate matchesNow with the same arguments (false, "time", "") so that inactive keeps its meaning. That negation is one place where behaviour could drift, so I want to confirm in TimetableEditor that matchesNow really is the inverse of the old check for these arguments. The ordinal-indexed label lookup still depends on the new table following ScheduleType's order, which also needs a look. Any exception still marks the action inactive. Saving and restoring currentInput and currentParam stays as is, and the comment now names the new methods. A test should check that an output that matches now reports active and one that does not reports inactive. It should also check that each ScheduleType gets the right label and that an out-of-range index does not change the result.